The today client card currently holds its parsed card as the general ClientCard model, so Today-specific card data has no proper place in it. Content from the Today feed should be represented by a card type specific to Today, so that feed cards are modelled and handled correctly.

TodayClientCard keeps the raw JSON in rawContent and a parsed card in the field card. Today both the field and the getCard accessor use the general ClientCard type, and the constructor accepts one as well. The Today card probably needs data that the generic model does not fit well. I want the parsed card to have a Today-specific type, TodayCardData. Keeping ClientCard and converting it at each use site would spread that mapping around. The field, the constructor parameter and getCard should all change together so the class stays consistent. rawContent is left unchanged.

Other code has to change too. The companion's deserializer probably builds this object, and every caller of getCard needs to move to the new type. TodayCardData itself has to exist and be serializable. A test should parse a sample Today feed JSON into TodayClientCard. It should check that getCard returns the expected TodayCardData and that rawContent still holds the original object.